The flash-sale item screen is an empty skeleton. Opening a flash sale from its bucket list leads nowhere useful. Users need to see the item's name, store and price, plus either the time left to collect it or a sold-out notice, and a Reserve button that starts checkout. The screen should be wired into the shared screen-content dispatcher the way the other Compose screens are.

ScreenContent picks a composable by screenId in a `when`: 0 gives badges, 10 item tags, 12 a row icon, 13 the offline popup, and anything unmatched falls through to the server picker. The flash-sale item activity now calls setContent with ScreenContent(this, 5). Without a branch for 5 it would land on the server picker, so I add 5 mapped to a new private FlashSalesItemContent. That function casts host to FlashSalesItemActivity and, unlike the content function above it that builds a NavHost, does not build its own host. It collects the view model's loading, item and enabled flows with collectAsState and passes them to FlashSalesItemScaffold inside MaterialTheme. The scaffold itself collects timeLeft.

I read state here rather than having the scaffold take only the activity. That keeps the scaffold's main inputs explicit, and the same layout can then be exercised with fixed values. The cast holds only if screen 5 is hosted by FlashSalesItemActivity, which the activity guarantees. I also need both imports. A test should open the item activity with an item_id against a stub server and check a few things. While loading, the loader shows. With an item, the name, store, price and countdown appear, and Reserve is enabled. When disabled, the sold-out text shows and Reserve is off. When the item is null, the server-error text shows.